The type for a scene's tile base shares the name "Position" with the float world position on transforms, and call sites disagree on its field names (baseX/baseY here, x/y or z elsewhere). Readers can't tell integer tile origins from float positions. Scene base coordinates should use one clearly named tile-coordinate type with consistent x/y fields.

In this file's map-coordinate block, client.scene.getBase returns a Position whose baseX and baseY fields are scaled by 97548161 and -875526773. The player's scene position is shifted right by 9 to get tiles, and the scaled base is added before DisplaySettings.currentArea.toMapCoords is called. Elsewhere the same "Position" name stands for the float position on a transform, and one caller reads base.z where the second horizontal axis is meant. The shared name and mismatched field names cause that confusion. I want the scene base to be its own integer type, Coordinate, with x and y. Transform positions should use Vector3 instead.

Here I only change the local's type and the two field reads to x and y. The multipliers, the shift, the toMapCoords arguments and the coords[1]/coords[2] offsets stay as they are. Other callers of getBase, getOrigin and getPosition need the same update, and so does the declaring class. I also need to check every remaining baseX/baseY/z read. A test should confirm that the player's computed localX/localY on the map are unchanged for a known scene base and player position.